In the new-order screen, survey questions of type "NUM" don't bring up a numeric keyboard, so users struggle to enter decimal values. Also, each time the screen restarts, a new database connection is opened without the previous one being closed. Numeric answers should use a number pad allowing decimals, and restarts shouldn't leak connections.

For "NUM" questions the EditText is set to InputType.TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a flag and carries no input class, so the keyboard doesn't switch to numbers and the decimal modifier means nothing. The fix is to combine it with TYPE_CLASS_NUMBER. I keep the 15-character length filter and the single max line as they are. A test should check that a "NUM" field's input type includes both the number class and the decimal flag, and that text fields stay TYPE_CLASS_TEXT.

In onStart, a fresh DataBaseInterface is created and db_open is called every time. Any connection from an earlier start or from onCreate is dropped while still open. Closing the existing simgestion before replacing it fixes the leak. I still need to confirm that simgestion is always non-null when onStart first runs, probably because it is set in onCreate. I also need to confirm that db_close copes with an instance that is already closed, such as after onStop.